AbsFocusExposure, the shared base for tap-to-focus and exposure plugins, no longer matches the camera plugin interface it implements or the camera and listener APIs it calls. Its lifecycle overrides still carry the old callback names and parameter types, so it does not build against the current interface, and a plugin would never hear when the camera opens, previews, switches or changes aspect ratio. Its focus events are also still forwarded as capture callbacks. The class should follow the current lifecycle contract and camera handler API, and report focus start, cancel, failure and success as auto-focus events.

AbsFocusExposure implements ManualFocusListener and CameraStatePlugin. Its lifecycle overrides are empty bodies named onCameraError, onCameraWarning, onCameraOpened, onPreviewStarted, onPreviewPaused, onPreviewStopped, onCaptureStarted, onCaptureStopped, onCameraReleased and two onStateChanged variants taking CameraState. attachCamera stores the camera and its CameraError in cameraRef and cameraInfo. runOnCameraThread posts work through cameraRef.getCameraHandler(). The focus helpers forward to the attached listener as onCaptureStart, onCaptureDone, onCaptureProcessing and onCaptureEnd.

CameraStatePlugin now declares a different set of callbacks. onOpenSuccess hands over the camera. onError and onMessage carry text. The preview callbacks are onBeforeStartPreview (with the CameraError), onAfterStartPreview, onFirstFrameAvailable, onBeforeStopPreview, onAfterCameraStopPreview and onAfterStopPreview, the last fired before a facing switch. onAfterSwitchCamera and onCameraClosed take no arguments, and onAspectRatioChange(old, new) and onAspectRatioChanged(ratio) take AspectRatio2. The camera exposes getHandler(). PluginDispatchCamera overrides onAutoFocusCanceled rather than onCaptureDone, so the listener side has moved to auto-focus naming. None of the current @Override methods line up with that contract, so the class fails to compile. Even with the annotations gone, the dispatcher would call stubs the subclasses never override.

I am renaming each override in place so it matches the interface slot it held: open goes to onBeforeStartPreview, started to onAfterStartPreview, paused to onBeforeStopPreview, stopped to onAfterCameraStopPreview, capture-started to onFirstFrameAvailable, capture-stopped to onAfterStopPreview, released to onAfterSwitchCamera, and the state pair to the aspect-ratio pair. attachCamera becomes onOpenSuccess with the same body. That keeps cameraRef set at open time, as the class comment promises. I considered keeping the old names and adding new interface methods that delegate to them, but subclasses would then override two parallel sets of names, and it would be unclear which one the dispatcher actually calls. A single set that matches the interface is easier to reason about. The class and field doc comments that name attachCamera need the same rename.

onCameraReady and reset have no counterpart in the interface, so they lose @Override but stay public. reset is still the documented way to drop cameraRef and cameraInfo while keeping focusHost and the listener, and its callers probably invoke it directly. After reset, runOnCameraThread still has to tolerate a null cameraRef and only log and drop the task. The non-null path posts to getHandler() and still needs the null-handler fallback. The focus helpers keep their null check on baseCamera, so nothing fires before attach().

The focus mapping needs care. Start goes to onAutoFocusStart. An early end goes to onAutoFocusCanceled, a failure to onAutoFocusFailed, and a reset, which these plugins use to mean success, to onAutoFocusSuccess. I am updating the method comment so it states this pairing, because end and reset are easy to swap. Concrete focus and exposure subclasses probably override some of the old lifecycle names and still need a look. So do callers of attachCamera and any listener implementing the old capture callbacks. With the annotations gone, a stale override would compile silently and never run.

A test should drive a minimal subclass through the interface. onOpenSuccess must set cameraRef and cameraInfo, and reset must clear both. runOnCameraThread must post to a stub handler from getHandler(), and must drop the task without throwing when cameraRef is null. With a recording listener attached, onFocusStart, onFocusEnd, onFocusFail and onFocusReset must reach onAutoFocusStart, onAutoFocusCanceled, onAutoFocusFailed and onAutoFocusSuccess in that order. Before attach they must reach nothing.